In RenvotorContext, the mask-building step that zeigeNeuesBild delegates to is named zeigeNeuesBild_2. The numeric suffix says nothing about what the method does. It should get a name that says it builds the new mask, and the javadoc should match, so readers can follow the flow.

zeigeNeuesBild clears the current mask's slot and closes its shell. It then calls zeigeNeuesBild_2, which sets priorMaskeNr to aktMaskeNr and aktMaskeNr to nextMaskeNr, then goes on to build the mask. The javadoc above zeigeNeuesBild refers to zeigeNeuesBild_2 by name, saying it always finds the slot empty and creates the mask. The "_2" suffix reads like a second overload rather than a separate step. I'm renaming it createNeuesBild because that describes what it does: it creates the new mask once the slot is free. It keeps the same German noun as the public entry point, so the two still clearly belong together.

This is a pure rename, and the body stays as it is. The method is public, though, so other callers in the project may use the old name. I still need to search for them. No other code file is expected to change, so I assume the only call site is the one in zeigeNeuesBild. That call and the javadoc reference both have to switch to the new name. No new test is needed beyond confirming that the project compiles and that opening a new mask behaves as before.